A saved favourite whose time is stored as readable text, such as "2014-05-13 10:30", instead of epoch milliseconds breaks both the favourites list and the reader. The list row fails and the article page never loads, because both places expect a numeric timestamp. Such items should open normally: numeric times should still be formatted as dates, and any other time text should be shown exactly as stored. Users should be able to open every favourite they have collected, whatever form its time takes.

Right now the article HTML builder puts the time into the header with TimeConvertUtil.formatDate1(Long.parseLong(infoEntity.getVc_infotime().toString())). A written-out time makes parseLong throw, so no content is ever built. The same call in CollectionAdapter's row view breaks the list. In the builder I pick between the formatted date and the raw string with flagTime ? … : time. Those two values probably need to be worked out earlier in the method from whether the field is all digits. In the adapter I use the same rule inline, matching against "[0-9]+". A null time still throws there, and the adapter's comment should say so honestly.

Once the page really builds, its ending matters. The final loadUrl / loadDataWithBaseURL calls run in the loader's background step, and WebView has to be driven from the UI thread. So I copy content into a final local, html, and post the outime check and the load through ConaActivity.runOnUiThread. I considered moving the whole builder onto the main thread instead. I rejected that because the string assembly and file-based content work belong off the UI thread, and only the WebView calls need moving. The empty-content and "outime" fallback to the asset page stays the same, just run inside the Runnable.

For tests, the collect helper in CollectionTest gains an overload that takes a time, and the old two-argument form keeps "1400000000000". A new test collects an item with "2014-05-13 10:30", opens it from the favourites list, and waits until the WebView has a last loadDataWithBaseURL. It then checks that the loaded data contains that exact string, which proves the page renders and shows the time unchanged.